The artist page, the collection (track list) page and the search page each carry their own near-identical code for playing a tapped song on the current speaker. Each one checks the position, checks for a current device, builds the play queue from the loaded tracks, starts playback and reports failures. Each also has its own helper for reading a page parameter from the intent or the URI. Three copies mean any fix or behaviour change has to be made three times and can drift. I want one shared play path for all three pages, with the same behaviour they have today.

Right now `ArtistInfoPresenter.onTrackClick`, `TrackListPresenter.playTrack` and `MediaSearchPresenter.playTrack` all do the same steps. They return early if `position` is below 0 or at or past `tracks.size()`. They fetch the current `RKDevice` from `RKDeviceCenter` and show `media_no_device` if there is none. They map every `TrackBean` to a `MediaItem` (id, title, artist as subtitle, cover, duration, enabled when `getTrackState() != 0`) and call `RKMediaCompatControl.INSTANCE.playMediaV3` with the device id, device type, a cloud app id, a group id, the tapped item's id, the position and the list. On failure they log the error and toast the message if the activity is still bound. Only two inputs differ. The artist page takes the cloud app id and group id from `param("cloudAppId")` and `param("artistId")`. The collection page uses `getCloudAppId()` and `param("selectionId")`. The search page uses `getCloudAppId()` and passes no group id at all. Each class also has a private copy of `param`, which reads an intent string extra and falls back to the URI query parameter.

I'll pull the play logic into one package-private static helper in the presenter package. It takes the presenter, the cloud app id, the group id, the track list and the position, and each call site becomes a single call. I prefer this to a new abstract presenter base class. The three presenters are bound to different activity types, and the shared piece is one action, not a lifecycle. Typing the presenter argument as `BasePresenter<?>` is enough for `getActivity().showToast`, and probably for the bound-activity check on failure too. I still need to check that `BasePresenter` exposes what the helper calls.

There is one edge in the search page. It never called `setGroupId` on its items, and now it will pass `null` through. That is probably the same as the default, but I need to confirm that `MediaItem` treats an unset group id and an explicit null the same way. The success and failure log text should stay meaningful; search used "play searched track", and a single shared message loses that difference. The call sites still use `param(...)`, so deleting the three private copies means that lookup must stay reachable from these presenters. That probably means moving it to a shared spot once, and it still needs a look. After that the `Uri`, `RKCallback`, `MediaItem`, device and media-control imports can go, while `TextUtils` stays.

Tests should cover these cases: an out-of-range position (negative and equal to size) does nothing; no current device shows the no-device toast and makes no play call; a valid tap sends the full mapped list with the right group id per page (artist id, selection id, null for search) and the tapped track's id and position; and a failure toasts only while the activity is bound.